The presenter base class misnames things. The field that holds the view is called attachedTo, the method that binds a view is called attachPresenter, and the accessor is getPresenter(), even though all three deal with an MvpView. Subclass code reads as if presenters talk to presenters. The naming should say "view", so the MVP code is readable.

BasePresenter keeps an MvpView<T> in a lateinit field named attachedTo. attachPresenter(presenter) creates a fresh CompositeDisposable and stores that view, and getPresenter() returns it. Every concrete presenter calls attachPresenter from init and then calls getPresenter().showResult or showError in its callbacks. That reads as though it targets another presenter. The behaviour is fine; only the names are wrong. I'm renaming the field to view, the method to attachView, and the accessor to getView. Behaviour stays identical, including the fresh disposable on each attach and the lateinit ordering note in the KDoc.

Because attachView and getView are protected, every subclass call site has to be updated in the same change. That covers Anasayfa, Hesabim, Kampanyalar, Alisverislerim, Favorilerim and PuanVeCeklerim, plus the doc comments that mention the old names. Some constructor parameters are still named _attachedTo. Renaming them to view is optional, but it reads better. I should probably grep for any other callers of getPresenter. A test only needs to confirm that results still reach the attached view.